When an IronSource interstitial or rewarded video fails to show, the caller of showIAD or showRAD never gets a result and waits indefinitely. A failed show should report false to the caller. A failed interstitial should also leave the provider ready to try loading again.

Today onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only log the error code and message. The rewarded path sends a result only from onRewardedVideoAdRewarded, with true, and its comment says so. So a show that fails before playback reports nothing, and the game's callback stays open. My plan is to call sendShowIADResult(false) and sendShowRADResult(false) in the two failure handlers. Those are the senders the success paths already use, so the result reaches callers the same way. The interstitial that failed to show is probably spent, so I also call loadIad(true) to reload it. What that argument means still needs a look. Closing a rewarded video without a reward still reports nothing. I only update the comment there.

In the tests I want to show an ad and make IronSource fail the show. Re-initialising the mock with the other ad unit looks like a way to do that. For the interstitial, the second result should be false and the provider should log "### iad load failed" once, which shows the reload ran. For the rewarded video, the results should be true then false.